The fourth page of the shift-counter flow, the one with the PDF summary, does not build. Its ColorResources import points at a package that does not resolve. Other screens have the same problem, each naming a different source package for that class. The summary list rows are also built with argument names that the list item model does not accept. I want this page to build again and show its three summary rows as before, using one colour helper across the app.

Right now the fragment imports ColorResources from compat. Across the other screens, presenters and adapters, the same name comes from compat, resources, colors, k, res or app.resources. It is unlikely there is one real class behind all of them, so these imports probably fail. ContextCompat from androidx.core already has the static colour and drawable lookups that callers need. I'll import it aliased as ColorResources everywhere. That way existing call sites stay as they are, and I don't have to write a new wrapper or edit anything beyond the import line in each file that uses it. One thing still needs checking: every call made through ColorResources has to match a ContextCompat method and signature, such as getColor(context, id). Any call that doesn't match will need its own fix.

In initRecyclerView, SimpleListItemView is built with iconRes, label, value and isHeader. I'll switch to the parameter names the model accepts: image, title, value and linkedText. Mapping isHeader to linkedText is the part I'm least sure of. I need to confirm in the adapter and view holder that linkedText gives the "LA TUA RICHIESTA" row, which carries the calendar_minus icon, its header styling. A test should check that the page builds and that the list shows three rows. The first holds the user's email, the second the send date, and the third the styled request heading with its icon.